Several test classes each carry their own private copy of the same finger-gesture helper for dragging a list to refresh or to load the next page. The marketing test's slow pull-down on the announcement history is one more such copy. These copies drift apart and make every new list test re-invent the gesture. The marketing test should use the one gesture the test support offers, so that all screens are exercised by identical touch input.

MarketingTest has a private pullDown(Activity, int). It dispatches ACTION_DOWN at y 20 across the middle of the layout, then 40 moves 10 ms apart, each 100 px further down until the thirtieth. The last ten moves hold still so that no fling follows. ACTION_UP comes at 3020, and then idle(). That is exactly the slow drag MoneyTest and MediaRulesTest each keep privately, taken with a dy of 3000 starting from the top: 20 + 3000·min(i,30)/30 gives the same positions and the same timing.

I am moving that drag(activity, layoutId, dy) into AppTestSupport, so the Marketing call becomes drag(history, R.id.announcehistory_srl_lists, 3000) and the private method and its SystemClock and MotionEvent imports can go. The other tests need the same treatment. MediaRulesTest's drag hard-codes R.id.refresh_layout, so its callers have to pass that id explicitly.

PackagesTest's pullDown is a different gesture: fixed coordinates, 20 px steps and no hold at the end. I keep it as a separate shared pullDown(View) rather than folding it into drag, because changing its motion could change what those tests observe. The offline history test should still pin down the NET_NOT_CONNECTED toast and that the SwipeRefreshLayout is not left refreshing. Since the touch events are identical, it should behave as before.